The battery screen's save job still takes the old `battery.BatteryRecord` for its reading, while the screen and the refresh job now use `entity.BatteryInfo`. The save job should take the same reading type, so a reading flows between these pieces without conversion or cast failures.

Right now SaveBatteryInfoJob holds a `BatteryRecord info` field and takes a `BatteryRecord` in its constructor along with the `BatteryInfoViewModel` and the completion. The battery reading has been consolidated into `entity.BatteryInfo`, which has the same thirteen constructor fields (id, level, status, plugged, health, voltage, temperature, capacity, current, power, mode, technology, time). RefreshBatteryStatsJob is also moving to `BatteryInfo`: it casts `batteryInfoState.getValue()` to it and builds rows with it. If the save job keeps the old type, the two jobs disagree, and a caller holding a `BatteryInfo` has nothing valid to pass.

The fix is a type swap: change the import, the field type and the constructor parameter. The field name, the arity passed to `super` and the resume `label` all stay as they are. I could add an adapter that converts between the two classes, but that would keep two types for one row. I still need to check the save path for anything that relies on `BatteryRecord`-only members, and check every place that constructs the job. A test should build a `BatteryInfo`, run the save job, and confirm that the stored row matches its fields.